Click-driven tests in RecordingDialogTest (and AudioRecordActivityTest) are order-dependent. A tap in one test can make the next test's taps look like fast double-clicks, so they are ignored and assertions fail. Each test should start with clicks accepted, whatever ran before.

FastClickUtil probably keeps the time of the last accepted tap in a static field, sLastClickTime, and drops any tap that comes too soon after it. That static outlives a single test. Robolectric's looper clock, though, starts again with each test. So a tap recorded late in one test can sit ahead of the fresh clock in the next, and that test's first taps are discarded as too fast. The dialog's recorder is instrumented to use the same looper clock, so I can't just let real time pass.

I'll add a @Before in each affected test class that uses ReflectionHelpers to set sLastClickTime to -500L. That puts the last tap in the past relative to a restarted clock. I'm not changing FastClickUtil itself or adding a reset hook to production code just for tests. The field name has to match exactly, or the reflection fails at setup. A test should show that the first click in any test is accepted no matter the run order.